When a user edits a video, leaves with a save, and reopens the draft from the drafts page, the filter they chose from the clip docker does not come back. A reopened draft should look exactly as it was left: the text with its colour, the sticker, the filter, and the clip volume. Losing the filter quietly undoes the user's work, and nothing currently checks that a full save-and-reopen round trip keeps these edits. The filter should apply to the whole video, and choosing "none" should clear it.

In `FilterChooseView`, both places that apply a filter call `mAliyunIEditor.applyFilter(filterEffect)`. When the returned id is not negative, they call `saveEffectToLocal()`, and the first of them then notifies the listener whatever the id. That updates the engine, but nothing writes the choice into the draft model that `getOperationService().getDraftService()` holds. The video track's segments carry no filter material, so the draft saved on the way out never records it. When the drafts page reopens the project, the editor is probably rebuilt from that draft data, and the filter is gone.

My fix is to record the filter in the draft wherever the engine accepts it. I'll add one private helper and call it in both success branches, so the two code paths can't drift apart. The helper creates an effect material through `DraftService.createEffect` with `MaterialEffect.TYPE_FILTER`, the filter's path, and its id as a string. It then sets that material id on every segment of the video track using `SegmentServiceImpl.setFilterMaterialId`. In this UI a filter holds for the whole video, so one material referenced by every clip matches what the user sees. I considered tying the filter to only the selected segment, but that would not match the engine, which applies it globally here.

The main edge case is the "none" item. Its `EffectBean` probably has a null path. For that case I'll skip creating a material and set an empty id on each segment, which clears any earlier filter. Picking a filter repeatedly creates a new material each time. Old materials may be left behind, and I still need to check whether the draft prunes unreferenced ones. Clips added after a filter is chosen won't get its id automatically, and that also needs a look later.

For the test, the current `openVideoDraft` mixes three things: building the clip file, building the `MediaInfo`, and showing the view. I'll split it into a `videoClip()` helper that returns the clip's path and a `show(...)` helper that sets the content view and waits until `multiTrack` has children. The existing opener then just composes the two. This lets the new test open a draft the way the drafts page does, through the `Uri` overload of `NGVideoEditorHelper.openEditorPage` with a project json. I'll build that draft the way the home's import does, using an `AliyunIImport` with the clip and `generateProjectConfigure()`. The test also needs the recorder facade initialised, `connectStart()`, and a `warm` folder under `NGEditorCommon.FILTER_DIR` so the filter list has an entry at position 1.

The test will drag the volume slider to a quarter of its width and record the resulting position. It will add the text "hello" in the third colour and close it with the text page's back button, then hide the keyboard. It will add the inner emoji as a sticker and pick the filter at position 1. Then it leaves via `btn_back`, confirms the save dialog, and waits until the draft box has the draft. After destroying the editor, it reopens from the saved project.

The assertions cover each edit. There should be two pasters. The first is an `NGPasterText` reading "hello" with colour `#9C9C9C`, and the second is an `NGPasterGif`. The engine's `getFilterLastApplyId()` should be 1. The first media part's weight and the first segment's `getVolumn()` should both equal the recorded volume. The segment's filter material should resolve to a `MaterialEffect`. Finally, the test removes the draft, because other tests count the drafts in the box.